The FTP file system no longer fits the shared cache and I/O helpers the rest of the code now uses. It still expects the old cache-directory type and older helper names. The archive provider has already moved to the newer cache type, so the FTP backend is the odd one out. I want it brought in line so that both backends accept the same kind of cache directory and the project builds cleanly. FTP behaviour must not change: where downloads are cached, listing cache sizing, empty-file creation, and cache cleanup on close.

Today FtpFileSystem stores its cache directory as a CacheDirectory and takes one in its constructor. Downloads look up their local copy with getFile, using the file's path relative to the context. The directory listing grows the entry cache through ArgConverter.ensureMaxSize before adding entries. Creating an empty remote file copies IoUtils.emptyInput into the store stream. close() ends by calling IoUtils.cleanup on the cache directory in a finally block. The archive provider now takes an app.vfs.ArchiveItem as its cache root and calls resolve on it, so anything that builds both backends from one cache object fails on the FTP side.

I'll switch the field and constructor parameter to app.vfs.ArchiveItem, fully qualified like in the archive provider, and drop the old import. The calls move to their current names: resolve for the cache path, setCacheSize for the listing cache with the same arguments (1000 and entries.length + 10), NULL_INPUT for the empty upload, and closeQuietly for cleanup. I could wrap the new type in an adapter that still offers getFile. I won't, because the archive provider already calls the new API directly and a shim would keep two vocabularies alive. close() will declare IOException, probably to match the FileAccess interface signature. I still need to check the interface and every caller of close() to confirm they handle the checked exception.

Edge cases are mostly about keeping semantics. resolve must give the same file for the same relative path, since the code then creates the parent directories and the file itself. setCacheSize needs a look to confirm it still makes room for every entry of the directory plus the margin of 10, rather than only shrinking the cache. Cleanup stays in the finally block, so the cache is still cleaned when closing a pooled connection throws. closeQuietly presumably swallows its own errors so it does not hide the original one, but that needs confirming. The empty upload still has no null check on storeFileStream, so a refused upload still fails inside the copy.

Tests should pin down four things. A download lands at the relative path under the cache directory. Listing a directory larger than the default leaves all its entries cached. Creating an empty file sends zero bytes. close() empties the cache directory even when shutting down a connection fails.